The screenshot-saving action on the blood sugar detail screen no longer builds against the current shared base code. It still uses the old toast utility, the fragment's old binding property and an image-folder name that no longer exists, while the rest of the app has moved on. The screen should keep working exactly as before. It should capture the detail layout on a white background, save it as a JPEG in the app's images folder, stop the running job, and show "成功保存到相册" when saving succeeds. This matters because the module cannot compile until it is fixed.

Right now the action measures `viewLayout` with an AT_MOST height spec and lays it out at the origin. It draws it onto an ARGB_8888 bitmap that is first filled with white, then hands the bitmap to `ImageUtils.saveBitmap` with the images directory path and a millisecond-timestamp name. If a path comes back, it cancels and nulls `fragment.job` and toasts. All of this goes through names that other parts of the project are moving away from. The toast comes from `util.ToastUtil.toast`, the views are reached through `fragment.binding`, and the folder is read through `ImageDirHolder.imageDir`. Sibling code is switching to `toast.ToastUtil.show`, and fragments now expose `mViewBinding`.

The fix is a rename pass, not a redesign. I'll point every view access at `mViewBinding`, import the toast object from its new package and call `show`, and read the folder from `imagesDir`. `ImageDirHolder.imagesDir` is currently a `by lazy` delegated `File?`, so `.value` wouldn't compile on it. It is being turned into a plain `Lazy<File?>`, which keeps the `.value?.absolutePath` shape here. The other option was to drop `.value` at this call site, but the holder is changing anyway. I still need to confirm that `LookBloodSugarDetailFragment` exposes `mViewBinding` and a mutable `job` that this class can reach.

One edge needs a look on its own. When external storage was unavailable, the lazy caches null, and `absolutePath.toString()` then yields the string "null" as the directory. `saveBitmap` catches exceptions and returns null on failure, so the toast and job cancellation are skipped in that case. A test should check three things: a successful save writes a JPEG into the images folder, the job is cancelled and cleared, and the toast appears only when a path is returned.